The archive-backed output stream has two defects. When copying existing entry contents into a freshly opened entry output fails, that output is left open. And when falling back to writing a plain file next to a real directory, the caller's append request is ignored and the file is overwritten. Both should be fixed.

In the archive path, the code opens `outputStream` via `archive.openEntryOutput(entryName)` and, if there is an `inputStream`, copies it in with `NativeFile.copyContents`. The `finally` block only closes the input. So if the copy throws an `IOException`, the output stream it just opened is leaked and the exception propagates with it still open. I wrap just the copy call in a try/catch that closes `outputStream` and rethrows the same `IOException`, which keeps the original failure visible to the caller. On success the stream is still needed, so an unconditional close in `finally` is not an option. If `close()` itself throws, that exception replaces the copy failure. I accept this for now, but it could be revisited with suppressed exceptions.

The fallback branch, taken when the parent is a real directory, constructs `new FileOutputStream(nativeFile)`. That always truncates. I pass `append` through so it matches the caller's request, assuming `append` is in scope there. Tests should check both things: that after a forced copy failure the entry output is closed and the same `IOException` reaches the caller, and that appending via the plain-file fallback keeps the existing bytes.